Several test classes build the same kind of inputs in their own way. Each has its own list of float-vector objects with locators made of a prefix plus an index, and some tests reach into other test classes for these helpers. The test data should come from one shared place, so that tests stay consistent and the duplication goes away.

SketchTestData already produces raw float arrays through vectors and object-file text through text, both with locators of prefix plus index. Other tests still build ObjectFloatVectorL2 lists by hand. TeltaVoManagerTest has its own vectors(prefix, count, seed) that draws from a Random, SketchAlgorithmWithRefinementTest loops over DATA, and TeltaVoExampleTest borrows TeltaVoManagerTest.vectors and writes its own text. I'll add objects(prefix, float[][]) to SketchTestData and use the size of the growing list as the index, so the locators match what text writes for the same prefix and arrays. Having tests reuse another test class's helper would keep that cross-dependency, so I won't do that for the vector helpers.

The callers then switch to objects(prefix, vectors(count, 3, seed)). Their own helpers and the imports they no longer need go away. Whether the new float arrays exactly match the old Random sequence still needs a look. Assertions that compare against a scan should hold either way. The example test passes the same arrays to both objects and text, which pins down that the locators agree.